When an app being installed requests no permissions, the install screen's permission count stays unset (null) rather than reading zero. Whatever displays or uses that count can show "null" or break. An empty or missing permission list should count as "0".

In PkgAddActivity, permissionCount is declared with no initial value. It is only assigned when permissionsText is non-empty: the text is split on underscores, so "A_B_C" becomes "3". If permissionsText is null or empty, permissionCount stays null. Any later use, such as concatenating it into a label or calling methods on it, then gets null instead of a count. The simplest fix is to initialize the field to "0". The existing guard then just overrides it when there is text to split. I prefer this to adding an else branch, because it covers every path, including reads before that block runs. I also update the comment so it no longer says null is left behind.

Edge cases worth a test are null text giving "0", an empty string giving "0", a single permission giving "1", and "A_B_C" giving "3". Callers elsewhere may have null checks on the count that are now redundant, so those probably need a look.